CountUpHelper and many other classes still log through the old Logger2 facade. Move all of their logging onto XLogHelper, the project's logging helper. The tags, messages and levels should stay the same, so output keeps going through one consistent logger and Logger2 can eventually be retired.

Right now CountUpHelper logs through Logger2 in four places. The tick runnable calls Logger2.info with the tag and the current count, both after posting the next tick and in the branch that calls onFinish. onViewDetachedFromWindow and onViewAttachedToWindow each call Logger2.infoTagged. The same Logger2 pattern shows up across the codebase, in CountDownHelper, NetworkHelper, MigrationWithLogging, the database callbacks and others. So this is a mechanical migration, not a local fix.

I'll swap each call for the XLogHelper equivalent with the same method name: info, infoTagged, warnTagged and errorStack. I'm not adding a local wrapper, because a straight rename keeps each call site obvious. I still need to check that XLogHelper has info(tag, Any) and accepts the Int count the way Logger2 did, and that the imports resolve. Tick counting, callback removal and listener clearing must not change. A test only needs to confirm that the tick and finish paths behave as before. The logging itself isn't really testable here.